The callback classes that handle picked dates and times in the disturb settings screen and the export dialogs are still written against an old date-picker dialog listener. The dialogs now open a TimePicker and expect a TimePicker.OnTimeSelectListener, so these handlers no longer fit and the code does not build. Picking a do-not-disturb end time should again update the user, enable saving and refresh the screen. Export ranges should keep working the same way.

DelegateHandler implements DatePickerDialog.OnDateSetListener and overrides onDateSet. For a DisturbActivity it reads the hour and minute from the chosen date and formats them through viewModel.formatTime. It stores the result as currentUser's disturbEndTime, enables the save button through the binding and refreshes the views. For an ExportDialog it works with the dialog's upperLimit. ExportDialog.showPicker builds a TimePicker.Builder and takes a TimePicker.OnTimeSelectListener, so this handler cannot be passed to it. I switch the interface and the override to onTimeSelect(picker, date) and keep the existing branch logic. The binding field is probably renamed as well, since the handler should use saveBt and not saveButton. That still needs a check against ActivityDisturbBinding.

Wrapping the new listener in an adapter would leave the old picker import behind, so I am not doing that. The same migration has to reach ActivityCallbacks, ViewCallbacks and DialogCallbacks. Their other stale references need fixing at the same time: encodeTime becomes formatTime, onWaveAction becomes onRefresh, and the callback and refresh-layout imports are aliased. ExportDialog and ExportPrintDialog must expose startTime, endTime, the limits, select, showPicker and DEFAULT_INDEX so that these external handlers can reach them. A test should confirm that selecting a time on DisturbActivity sets disturbEndTime from the hour and minute, enables saveBt and refreshes the views. A target that matches neither branch should do nothing.